PlaybackCheckFunction, like the other small mapper classes in the app, implements an opaque interface, b1.a.i.d.j, and calls an opaque null-check helper, d1.n.c.j.e. Nobody can tell from the code what contract it meets. It should name the RxJava 3 Function interface and the Kotlin null-check intrinsic directly, so the code is readable and consistent with its sibling mappers.

PlaybackCheckFunction holds the DictationTrainingPresenter in owner. Its apply method casts the input to DictationTrainingItemViewModel and null-checks the presenter under the label "this$0". It returns the model when prepareMediaPlayer3 succeeds for the model's media source; otherwise it fails with SeldaRixModuleException.FailedPrepareMediaPlayer. The class signature uses b1.a.i.d.j, and the null check goes through d1.n.c.j.e. Both names are unclear. The same pattern is being replaced across the other mappers, such as QueryTextMapper and ProfileGate, with io.reactivex.rxjava3.functions.Function and kotlin.jvm.internal.Intrinsics.checkNotNullParameter.

I'll use fully qualified names here, as ProfileGate does for the interface and QueryTextMapper does for the null check, so I don't have to touch the import block. Behavior stays identical: same cast, same "this$0" label, same return-or-throw path. I still need to check that callers passing this object into an RxJava chain accept the rxjava3 Function type. A test should pin down two things: a prepared model comes back unchanged, and a failed preparation still raises FailedPrepareMediaPlayer.